When a login countdown is started again while an earlier one is still running, the earlier one reaching zero can stop the newer countdown partway through. Each countdown should end only itself, so a restarted countdown runs to completion and re-enables the button.

Right now `LoginCountdownTask.run()` decrements `activity.countDownSeconds`. At zero or below it calls `activity.countDownTimer.cancel()`, then sends message 3 only if `activity.resumed`. The trouble is that `countDownTimer` is an activity field. If a new countdown has been scheduled and the field reassigned before this task hits zero, the cancel lands on the newer timer, not on the one running this task. Calling the task's own `cancel()` ties the stop to the task that finished and never reaches through the shared field. Guarding on timer identity is the other route, but it is more fragile.

The same pattern exists in `CountdownTask` and gets the same fix. The screen-teardown path in `VeriCodeActivity.onDestroy()` cancels the field's timer. One thing still needs a look: with only the task cancelled, the old `Timer` object itself is not cancelled here, and whether its thread is cleaned up elsewhere is probably worth checking. Both countdowns also decrement the one shared `countDownSeconds`, and how that interacts when they overlap should be checked too. A test should start a countdown, start a second one before the first reaches zero, and assert that the second keeps ticking after the first stops. It should also check that message 3 is still sent only while resumed.